When a new order arrives by push while the store app sits in the background, the app opens the first-order screen instead of posting a notification. Devices now report the app's own task even when another app is in front, so the current foreground check wrongly decides the app is visible. The wanted behaviour is that the first-order screen opens only while one of the app's screens is actually showing, and otherwise a notification appears that leads to the message center. The tests should model a real device closely enough to catch this mistake.

In `HandleOrderMqttMessage.isAppOnForeground` the app is treated as in front when `getRunningTasks(1)` returns a task whose top activity belongs to our package. An empty list counts as background. That call is deprecated, and on current devices it lists only the caller's own tasks. Our task is therefore always there, its top activity is always ours, and the check says "foreground" whenever the app has any task at all. Incoming orders then start the first-order screen even while the user is in another app.

I am moving the check to `getRunningAppProcesses()`. I look for the entry whose `processName` equals our package name and accept it as foreground only when its `importance` is `IMPORTANCE_FOREGROUND`. A null list or a missing entry means background, so the fallback is still a notification. I am not keeping the task list as a second signal, because it cannot tell front from behind. The importance test is an exact equality, so any other importance, including the service level the push service holds us at while we are behind, counts as background. Matching on the plain package name assumes the order handling runs in, or is judged by, the main process. That is probably right, but it is worth a look if the push service is declared in its own process.

The tests in `FirstOrderPushTest` need to change with this. The foreground test currently sets only a task list, and the new check never reads it. The two "behind" tests set nothing and lean on an empty task list meaning background, which is exactly the assumption that no longer holds on devices. I want one helper that states what a device actually reports. It lists our own task with `MainActivity` on top, and it gives our process either foreground or service importance. The foreground test calls it with true. `orderBehindIsNotifiedAndOpensMessageCenter` and `repeatedMsgIdIsStoredAndNotifiedOnce` call it with false.

What the tests should pin down is that a listed own task is no longer taken as proof of being in front. With the helper in place, the behind tests would fail under the old task-based check, because it would open the first-order screen instead of producing the notification they wait for. They pass only when process importance decides. The foreground test still expects the first-order screen to start. The duplicate-msgId test keeps its stored and notified-once expectations, now under a realistic background state.